Initials avatars are sometimes returned at the wrong size, with the wrong text size or in the wrong colour. A request gets back an earlier cached bitmap whenever the initials and shape match. Each request should get a bitmap that matches all of its parameters.

Right now InitialsManagerImpl looks up and stores bitmaps under a key built only from the initials and the shape, for example "AB_Circle". The comment says outright that size, text size and colour are left out. So if one screen asks for a small red "AB" circle and another asks for a large blue one, the second caller gets the first bitmap from the cache and nothing is drawn. The fix is to put size, textSizeDimen and color into the key, and to use the same string in both the get and the put. If the two keys ever differ, every lookup misses.

I could build the key once in a local or a small helper. That would be tidier, but keeping the inline form matches the code that is there now. The catch is that the two strings have to stay identical. The cache probably holds more entries now, since each variant is stored separately. Whether its size limit still fits that needs a look.

A test should request the same initials and shape with a different size, then with a different colour, and check that a new bitmap is drawn each time. It should also check that an identical request still comes from the cache.